The debit detail report row model still implements TableRowSource, but the report overview library now names its row interface TableRowData. The model has to match, or the debit detail report cannot be compiled and shown alongside the other report tables.

DebitDetailItem imports com.welratec.report.overview.interfaces.TableRowSource and declares that it implements it together with Serializable. The report overview library now calls this interface TableRowData, so the old import breaks the build. The sibling report models are moving to the new name at the same time: DebitSummaryItem, the nested Events and Ports classes, TireEventsModel and TireEventSummaryItem. I rename the import and the implements clause here too. I am not writing an adapter or keeping a deprecated alias, since every implementer is being updated now. The method the interface asks for is probably still getTableRowData, which the sibling comments name, so the body should stay as it is. I still need to check that its signature matches the renamed interface.

The class comment still says the row is shown "through TableRowSource". I should change it to TableRowData so it does not point at a type that no longer exists. Beyond that, I need to check the rest of the project for leftover references to TableRowSource, such as adapters or casts. The check here is mainly that the project compiles. A table-rendering test should confirm the debit detail rows still produce seven cells.